StringUtils offers four interchangeable ways to sort delivery configs by scope: sortByScope, sortedCopy, parseDistriConfigs and sortDistriConfigs. Callers pick different ones, and names like parseDistriConfigs mislead readers about what happens. Consolidate to one clearly named sorter so every call site reads the same way.

In StringUtils, sortByScope does the real work. It copies the list, treating null as empty, and sorts the copy by scope with the nearest first. sortedCopy, parseDistriConfigs and sortDistriConfigs all just delegate to it. Callers are split between them: the community shop adapter and the item detail screen use sortByScope, the seller fragment uses sortedCopy, and the order submit activity uses parseDistriConfigs in three places. "parse" especially suggests something other than sorting. I'll keep one method, named sortDistriConfigs since it says what is sorted. I'll move the body and javadoc into it and delete the other three rather than leaving them as deprecated wrappers, because every caller can be updated at the same time.

The behaviour must not change. The given list stays untouched, null still gives an empty list, and the ascending Double.compare order still decides which config the first-fit loops pick and which last scope the seller fragment shows. Comments that name the old methods need updating too. A test should pin null giving an empty list, the input list left unmodified, and ascending order by scope.